HeaderSampleListener hands header decoding to HeaderDecodedHandler, but that delegate is being retired in favour of the mutable-decode listener. HeaderSampleListener should route through the current listener instead, so images decoded through it keep the right header configuration.

Right now onHeaderDecoded in HeaderSampleListener reads the image height from the size, forces setTargetSampleSize(1) so the requested width and height are never applied, and then builds a HeaderDecodedHandler with the stored context and passes the decoder, info and source to it. The class javadoc and the inline comment both name HeaderDecodedHandler. Since header handling now lives in image.MutableDecodeListener, I construct that with this.context and call its onHeaderDecoded with the same three arguments. I write out the fully qualified name instead of adding an import, which keeps the reference clear beside the android imports.

The order matters. The sample size of 1 is set first, so whatever the delegate sets afterwards still wins. That behaviour carries over. I update the javadoc and the comment so they stop naming the old class. I still need to check that MutableDecodeListener has a constructor taking a Context, and that every other caller of HeaderDecodedHandler gets moved over. A test should check that the delegate's settings, such as mutability, are applied and that its sample size overrides the default.